The trade window still uses old type names that other screens no longer use: the money-entry popup, the scrolling detail bar, the pet look data and the window's own callback interface. The pet, backpack and shop panels have already moved to the project's current names. The trade window needs to follow, or the build breaks and the code stays inconsistent. Nothing visible to the player should change. Money entry, the scrolling item and pet details, and partner pet stats must all behave exactly as they do now.

Today the trade window declares itself a Renderable. It relies on three helpers through the older names. NumberPad runs the money field: when selectedSlot is 3 it opens showInput with the hero's money as the limit, and setUnit labels it. State 1 then sends input through handleInput and reads action 2 as a confirmed value. drawPopup draws the popup, and the static drawNumber prints both sides' money. ScrollBar runs the detail view in state 6: init takes barWidth, barY, barX, a line count and visibleLines, setMax follows item.description.countLines(), drawBar or drawFrame is picked by lineCount > visibleLines, and onTouch returning action 3 sets scrollOffset. Partner pets get their look from engine.findItemSlot, which is typed as ProgressTracker here.

The need is consistency across the whole project. PetPanel and ItemSelector now implement ListCallback, and ShopPanel calls the scroll singleton through PetMenu. Code elsewhere uses PopupManager for the number popup and NpcData for what findItemSlot returns. Once those types carry the new names, this file no longer matches what the rest of the code calls them. So I am changing names only. The interface becomes ListCallback, NumberPad becomes PopupManager, ScrollBar becomes PetMenu, and the local from findItemSlot is typed as NpcData.

The alternative is to keep the old names as thin wrappers that forward to the new classes. Java has no type aliases, so a wrapper would have to be a separate class with its own getInstance. That risks two singletons holding separate state, for example the scroll position or the popup's pending value. Then TradeWindow and ShopPanel could disagree about which bar is active. A straight rename keeps one instance, and every caller reaches the same object.

One detail needs care. The shop panel's mode-3 branch still calls ScrollBar.getInstance().init and then registers PetMenu.getInstance() as the handler. So ScrollBar may still exist as a name for some other class, and a missed reference here might compile but drive the wrong object. I will switch each reference in this file on purpose rather than trust the compiler. That covers the four init calls, both setMax calls, drawBar, drawFrame and onTouch. The shop panel's mixed call probably deserves a separate look. The static fields barWidth, barY and barX move with the class, and drawNumber stays a static method on the popup class. The showOptions calls still pass this, so MessageDialog must accept a ListCallback where it used to take a Renderable. I still need to check that signature.

Behaviour must stay exactly as it is. The comparisons, state numbers, the action 2 and 3 checks, the visibleLines formulas and the scrollOffset + 1 passed to description.draw all stay the same. The comments describing slot 3 and the nine fixed pet-info lines still apply. No other file I haven't touched should still reference the old names, so a project-wide search for NumberPad, ProgressTracker and Renderable in the remaining screens is part of the job.

For verification, a full compile is the first gate. Beyond that, a test should pin down the trade flow. Selecting the money slot has to open the popup capped at the hero's money, and confirming has to update myMoney. A long item description must show the bar and scroll on touch, while a short one shows only the frame. A partner pet offer must still get its stats from findItemSlot.